In the Bible letter screen, and likewise the hymnal screen, losing the network traps the user: pause is also blocked offline, so audio keeps playing and only the "need internet" toast appears. Denying the storage permission shows the "permission granted" message. Leaving the screen stops the player but never frees it, and the seek-bar ticker keeps running after the screen is gone. Pausing should work offline, and a denial should say it was denied.

Right now the play/pause handler in LetterBibleVison checks the network before anything else, using getActiveNetworkInfo being non-null, available and connected. Offline, it shows a toast whatever the button is about to do. Pausing never needs the network, though. Only starting a stream does. So I let the check pass when isPlaying is already true. isPlaying follows the button state, not the player, so it tells me which action the tap means. That needs only a short-circuit in the existing condition, with no new branching. The hymnal screen has the same check in inverted form, so it gets the matching change through `playing`. The permission callback's else branch reuses permission_granted, and it should use permission_denied.

onDestroy only calls stop(), so the native player is never released. progressUpdater may also keep posting through progressHandler and then read a player that has been torn down. I remove the callbacks first, then stop and release inside the null check. In the tests that set the active network to null, a click while playing should now pause the player, with isPlaying false. A second click should then show need_internet and leave playback stopped. That replaces the old assertion that audio keeps playing offline.